Several call sites in the main activity view model, and in a few related helpers, do not match the project's actual APIs, and some use more than one name for the same thing. The state-flow conversion helper is called by a name the base view model probably doesn't offer. Timber is called through `a`/`b`, which are not its logging levels. Deeplink properties are read through getter calls, and string resources go through resolver names and methods that differ from file to file. I want every such call to use the real, single names so the module builds, logs at sensible levels, and behaves as before.

`MainActivityViewModel` builds most of its UI state by mapping or combining `MutableStateFlow`s and then calling `toStateFlow(default)`. This covers `isBusy`, `isBottomNavShown`, `toolbarTitle`, the four toolbar-derived visibility flags, `isFabVisible`, `isBackButtonVisible`, `isNavigationDrawerOpen` and the private `hasPendingDeeplink`. It logs through `Timber.a` and `Timber.b`. It reads `link.getAuthToken()` and `link.getDestinationId()` on the deeplink object. In `analyticsTabName` it compares the title against `ResourceResolver.StringResource(...).resolve()`. The sibling files show the same problem from the other side. They call the resolver as `StringResource(...).resolve()`, `StringResolver(...).resolve()`, `.await()` and `.getString2()`, and `QuantityStringResolver(...).getQuantityString2()`. That is one concept spread across several spellings, and these call sites probably don't resolve against the real declarations.

The cause is drift between call sites and APIs rather than a logic fault. Timber's standard levels are v, d, i, w, e and wtf, so `a` and `b` don't match any of them. The base view model's helper for turning a flow into a scoped `StateFlow` with an initial value is probably `stateInScopeOrDefault`; I still need to confirm its signature. The resolver's one-shot accessor is `StringResolver(...).getString()`, and the plural form is `getQuantityString()`. On the deeplink type, `authToken` and `destinationId` are most likely Kotlin properties, which makes the getter-call form wrong.

I could add compatibility shims: a `toStateFlow` extension, Timber wrappers named `a`/`b`, or a `StringResource` alias with `resolve`. That would keep these files untouched, but it would lock the inconsistency in place and leave several ways to do the same thing. I'd rather point every call site at the one real name.

A few details need care. The initial values must stay exactly as they are: false for `isBusy`, `hasPendingDeeplink`, `isSecondaryToolbarShown`, `isTabBarVisible`, `isBackButtonVisible` and `isNavigationDrawerOpen`; true for `isBottomNavShown`, `isTitleBarVisible`, `isFloatingBarVisible` and `isFabVisible`; and the empty string for `toolbarTitle`. Views bind to these before the first emission. I should also check that `stateInScopeOrDefault` shares in `viewModelScope` with a start policy close to the old helper's, so that `.value` reads stay current. For log levels, I map the informational messages to debug: the toolbar title change, "No destination id found", "no navigation route declared" and the prenatal-module notice. Messages inside `catch` blocks, such as the poiId parsing failure, the hours parsing, the temporary-closing date and the map camera animation, go to error. The `link.authToken?.let` null guard has to stay so that an SSO link without a token doesn't call `setAuthToken`.

The same renames are needed in the sibling files. The hours and open-status helpers, `GeocoderHelper`, the map setup extension with its accessibility announcement, and `ItemLocationViewModel`'s service and condition lists and plural headers all need updating. Other files in the module probably use the old names as well, so I'll search for `toStateFlow`, `Timber.a`, `Timber.b`, `resolve()`, `getString2` and `getQuantityString2` rather than rely on the compiler alone.

Tests should check that each derived flag in `MainActivityViewModel` reports its default before any emission and then follows `toolbarState` and `toolbarTitleState`. For example, `ToolbarState.Web` should hide the floating bar, and `ToolbarTitle.Logo` should open the drawer flag. `analyticsTabName` should still map the find-care and appointments titles to their event names, and anything else to "home_tab_selected". A MyChart SSO link with a token should set it, and one without should not. A class link in the prenatal module should emit its `destinationId` along with the reroute action.